The map settings abstraction uses method names that don't match what the methods do. For example, "setZoomEnabled" actually toggles buildings, and "setScrollEnabled" toggles the compass. So the map config code reads as if it sets zoom, scroll, tilt, rotate and logo, which is very confusing. The setters should be named for what they really control, with unchanged behavior.

Right now onMapConfigUpdated passes getBuildingsEnabled into setZoomEnabled, getCompassEnabled into setScrollEnabled, getIndoorLevelPickerEnabled into setCompassEnabled, getIndoorEnabled into setTiltEnabled, isMapToolbarEnabled into setLogoEnabled, and isAllGesturesEnabled into setRotateEnabled. Checking the Google UiSettingsManager, each of these already calls the right underlying feature, such as buildings, compass, indoor level picker, indoor, map toolbar and all gestures. So the behavior is correct and only the names are misleading. The fix is to rename the abstract methods in UiSettings2 to match the config getters. I'm not moving implementations between methods, because that would risk changing behavior for no gain.

Both UiSettingsManager implementations need matching renames. In the Mapbox one, setBuildingsEnabled, setIndoorEnabled, setIndoorLevelPickerEnabled and setMapToolbarEnabled stay as no-ops. setAllGesturesEnabled and setCompassEnabled keep delegating as they do now. Any other callers of the old names still need a look. A test should check that each config flag reaches the matching provider setting on both backends.